Code that depends on the fitness application's Dagger component cannot get the access API requester or the user API requester from it today. Dependent components and classes that need those two requesters should be able to obtain them through the component's interface, just as they already obtain the database or the connectivity manager.

FitnessApplicationComponent is a Dagger component interface. It exposes provision methods such as connectivityManager(), database(), resourceRetriever(), platformUrl() and appPackage(), plus inject methods like injectGpsTrackingSessionService. Only types exposed this way are visible to components that depend on it. IAccessRequester and IUserRequester are not exposed, so anything downstream that asks for them fails to compile. I will add provision methods for both, named in the same style as the existing ones and typed as the interfaces instead of concrete classes. I considered adding more inject methods, but plain provision methods match how the rest of the interface hands out dependencies.

Bindings for both interfaces probably already live in one of the component's modules. I still need to confirm that, because Dagger fails at build time if either type has no binding. I also need to check that their scope is compatible with this component. The test that matters is that the Dagger graph builds, and that a dependent component can inject both requesters.